The dialog-restoring loop in AbstractScreen copies each saved OverlayStorageKey into a separate `iterator` variable, declared outside the loop, before reading it. This extra alias makes the code harder to read. The loop should read the key directly, with behavior unchanged.

The code pulls the list of OverlayStorageKey entries stored under KEY_DIALOG_IDS, and when that list is not null it compares each entry's screen persistence key with getPersistenceKey(). To do that it declares an `iterator` local before the for-each loop and assigns the loop variable `uiStorageKey` to it on every pass. Then getScreenPersistenceKey() and getOverlayId() are called through `iterator`. The alias adds nothing, and its name wrongly suggests a java.util.Iterator. It also lives in the wider scope, where it could be misused after the loop.

I'll drop the declaration and call both getters on `uiStorageKey` directly. Behavior stays identical: the same calls, in the same order, on the same object. The null check on persistentIds and the owner comparison stay as they are. Nothing else has to change as long as `iterator` is not referenced later in the method, which I still need to confirm. Existing tests that restore dialogs should pass unchanged, and no new test is needed.